The resource helper misbehaves in two ways. When its setup runs, the callback slot and the cached-resource lookup it relies on have not been filled in yet. Once setup finishes, those properties are then set to their defaults, wiping out whatever setup did with them. The helper also claims that a resource's quizzes, timestamp quizzes, hotspots and string audio URLs are always present, which is not true for every resource. Callers such as the new word-list screen and the level test need honest nullability and a helper that is reliably set up when it is built.

In ResourceHelperRx the init block calling init() sits above the declarations of toDoWhenInit and cachedResource. Kotlin runs property initializers and init blocks in source order. So while init() runs, toDoWhenInit is still uninitialised and cachedResource has not yet been read from AppController's dataHelper. When init() returns, the two initializers run and overwrite anything init() left in them, including cachedResource being reset to the data-helper lookup. I move both declarations above the init block so they are populated first. Reordering is less invasive than making the fields lazy or moving the init() call into a separate start method that every caller would have to remember.

The typed getters are the second problem. quiz, timestampQuiz and hotspots return non-null types, and the audio URL helpers return String. Yet string.audioUrl is the fallback when no cached file matches, and the resource fields probably are not guaranteed. I make quiz, timestampQuiz, hotspots, getAudioUrlForString (both overloads) and getAudioNetworkUrlForString nullable so the compiler forces callers to decide.

That spreads outward. VoxyActivityFragment.quizzes becomes List<Quiz>?, and the word-list player guards with isNullOrEmpty before playing. Other consumers of these getters still need a look so they handle null rather than force-unwrapping. A test should build a helper for a resource that is already cached and confirm cachedResource and a callback registered through doWhenInit survive construction. It should also load a resource with no quizzes, hotspots or string audio and check that nothing throws.